The phone-verification screen passes a bare 1 as the duration to every Toast it shows. That covers the bad-number and bad-code warnings, the SMS sent and failed messages, and the verification-failed message. A comment has to explain that 1 means a long toast, and anyone reading the calls has to know that. The screen should behave exactly as it does now, with the same messages shown for the same length. The calls should state the duration by its named meaning so the intent can be read directly. This fits a wider clean-up of magic numbers across the app.

Right now every Toast.makeText call in this activity passes the literal 1 as its duration. There is one in the codeText branch and two in the btnText branch of onClick. In the handler there are two on the whatCode reply and one in the verification-failed branch. Only the comment above the first check explains the value, and it says 1 equals Toast.LENGTH_LONG. That comment is the only thing tying the number to its meaning. The other call sites have nothing at all. The same cleanup is happening elsewhere in the app: permission strings become Manifest.permission constants, SDK numbers become Build.VERSION_CODES, and the editor action 6 becomes EditorInfo.IME_ACTION_DONE. This file's toasts fit the same pattern.

The fix is to pass Toast.LENGTH_LONG wherever 1 appears. That constant equals 1, so the toasts will stay on screen just as long as they do today. I could pull a local constant like a class-level duration field, but that would add a second name for something the framework already names clearly. I could also switch to LENGTH_SHORT so the messages feel snappier, but that changes behaviour, and the task is only about readability. I am keeping LONG everywhere.

Once the constant is in the call, the comment's note about the toast duration becomes noise. I will drop that half and keep the part about the 11-character check, reworded slightly so it stays short. The 6-character code comment and the countdown comment describe logic, not the magic number, so they stay as they are. The conditions themselves do not change: the trimmed lengths compared with != 11 and != 6, and the state == 0 check. The msg.what == 4 countdown branch also still compares with a literal 4. That is a separate message-code matter and not part of this toast cleanup. I am leaving it alone here.

There is little to test beyond checking that nothing moved. A test or quick manual pass should confirm the same toasts appear for each case: a number that is not 11 characters, a code that is not 6, the SMS success and failure replies, and a verify failure. Each should show with the long duration. The build should also stop flagging the integer passed where a duration constant is expected.